The billing module's purchase callback still refers to the payment SDK's configuration class and its helper by single-letter names. This makes the config-received path hard to follow. It should use the descriptive names now used elsewhere in the billing package, and the module must still compile and behave the same.

When the mmpay configuration arrives, PurchaseCallback's a(g config) builds a Message with what set to 1 and arg1 set to config.a, then posts it to BillingManager.handler. If a PayCallback is present, it also forwards the static d.a to callback.onResult. The PayCallback interface now takes PayConfig in onResult. BillingManager now reads PayUtils.config.a and calls PayUtils.requestConfig with a new PurchaseCallback. So this class has to follow: its override signature needs PayConfig, and the static config it forwards becomes PayUtils.config.

I'm keeping the change to a straight rename rather than reshaping the callback. Implementing f, the method name a, the message fields and the null check on callback all stay the same. f itself is probably still unrenamed, so I'll check that its method parameter type is PayConfig too. A test should confirm that the handler receives what 1 with arg1 equal to the config's a. It should also confirm that onResult gets the static PayUtils.config, or is skipped when callback is null.